When the crop screen is recreated, for example by rotating the device, it loses its state. If it is recreated while the image picker is still open, it opens a second picker on top of the first. If it is recreated after an image has been picked, the image disappears from the crop view. The screen should keep the loaded image across rotation and never open the picker twice.

Right now onCreate decides everything from the launching intent. If getIntent().getData() is null it starts an ACTION_GET_CONTENT picker for PICK_REQUEST. Otherwise it calls load with that Uri. A recreated activity gets the same intent back. So when the screen was started without data, every rotation fires another picker, and an image that came in through the picker result is forgotten, because nothing remembers it. The fix is to remember the Uri that load last took in a field, and write it into the saved instance state. On recreation, I read the Uri from the bundle instead of the intent. If there is one, I load it again. If there is none but savedInstanceState is non-null, the picker is still open. I do nothing then, because its result is still delivered to this screen. Reading the intent only on first creation also covers the case where data came in with the intent, since load records it.

I could keep the decoded bitmap rather than the Uri, but a bundle is the wrong place for a large bitmap. Decoding again from the Uri within MAX_SIDE is cheap enough.

The test should build the activity and check that the picker starts. Then it should recreate the activity while the picker is pending and assert that no new picker was started. It should then deliver the result, recreate again, and assert there is still no picker and the cropped square keeps its expected size.